When the list view's adapter is missing or empty, onScroll returns early and never passes the scroll event on to the registered scroll delegate. Callers who set their own scroll listener on this view miss those callbacks. They should receive every scroll event, including when the list has no items.

SlidingHeaderListView makes itself the AbsListView.OnScrollListener and keeps a separate mScrollDelegate. That is probably where any listener the caller sets ends up, and the rest of onScroll probably forwards to it after handling the header. The guard at the top of onScroll returns right away when view.getAdapter() is null or isEmpty(). It does this before any forwarding happens, so the delegate goes silent exactly when the list is empty. A delegate that tracks scroll state or totalItemCount, or that shows an empty-state UI, then never learns the count has dropped to zero.

I want to keep the early return, because the comment says there is nothing to measure in that case and the open/closed state should stay unchanged. So inside that branch I'll forward the same four arguments to mScrollDelegate, null-checking it first, before returning. I won't move the delegate call to the very top of the method, because that could change the order of callbacks in the non-empty path. I should check whether onScrollStateChanged has the same kind of gap. A test should use an empty adapter and a null adapter and assert that the delegate's onScroll is called with the passed values while mTop and the header state stay untouched.